Issue 71: on the eSIM flow, the back mark at the top of the eSIM page and of the OTP verification page has to show the back arrow picture whole on the screen, and a finger's tap on it has to close the page. Today nothing checks this, so a clipped or missing arrow, or a tap that does nothing, can slip through. After backing out of the OTP page, pressing 送出 again should bring the user back to the OTP step, and the eSIM page should be reopenable from the Service tab after backing out of it.

The eSIM tests open the OTP page from the intent `EsimActivity` starts after the fee dialog and go straight on to filling the six boxes. The eSIM page itself is opened with `openEsim` and used at once. Neither test looks at `R.id.image_backkey`. I want one small helper in the test class that finds the `ImageView`, requires `Screens.wholeOnScreen` and a drawable created from `R.drawable.ic_arrow_back`, taps it with `Screens.touchOnScreen`, and expects the activity to be finishing. A real on-screen touch says more than `performClick`. It goes through hit testing, so it fails when the mark is off screen, clipped or covered. Checking the drawable's resource catches a wrong or empty picture.

On the OTP path the flow must carry on after backing out. I hand the left page's result code and intent back to the eSIM activity with `receiveResult`, then press 送出 again by touching the word. The fee dialog from the first pass is still the latest dialog, so waiting only for "SIM 卡費 300 元" would pass at once. I remember that dialog and wait for a different one that carries the text. Then I tap 知道 and take the next started-for-result intent to build the OTP page that the rest of the test uses. That page must be a new one, since the first has finished. For the released-eSIM test it is simpler: open the page for 0912345002, assert it closes, then open it again as the test already does.

The same check probably belongs on the other pages with this mark, such as the web view pages. Whether the layouts or the click wiring need fixing for the tests to pass still needs a look.